The bind-email / forgot-password fragment is hard to read and does not line up with the libraries it uses. Its RxJava chains call short, unexplained methods and helpers instead of the standard timer, observe-on-main-thread, subscribe and add calls. The LiveData observe call is just as cryptic. The view binding is read through `inputMailRoot`, `verifyCodeRoot` and `setPwdRoot`, which probably do not match the generated binding. I want the fragment to use the real, readable APIs and the correct binding properties. It should then build against the current libraries and be maintainable, with every step, input and subscription behaving as it does today.

Every reactive pipeline in this fragment has the same shape. An `ObservableDoOnEach` wraps a source, passes a per-item consumer plus three no-op callbacks, is subscribed, and the result goes into `disposables`. Right now the no-ops are `Functions.d` and `Functions.c`, subscribing is `.d()`, adding is `disposables.b(...)`, and thread hopping is `.c(ua.a_2.b())`. The sources are just as opaque. `onResume` uses `sa.m_2.j(400L, TimeUnit.MILLISECONDS)` as a 400 ms delay, `f8.d_2(editText)` provides text changes, and `a0.b_2.c(subject, subject)` turns the view-model subjects into observables. `emailState.f(...)` is the LiveData observe. None of these names say what they do, so the fragment can't be checked against RxJava 2 or LiveData by reading it.

I'm going to map each one onto its standard meaning rather than add local aliases, because aliases would keep the indirection. The no-op consumer becomes `Functions.emptyConsumer()` and the no-op action becomes `Functions.EMPTY_ACTION`, in the onError and onComplete slots. The after-terminate slot already uses the fully qualified `EMPTY_ACTION`, so it stays. Subscribing becomes `subscribe()` and adding becomes `disposables.add`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the delay becomes `Observable.timer`. Text sources become `TextChangesObservable(editText)`, and subject wrapping goes through `JsonWriters.toObservable(subject, subject)`. That last helper's name doesn't describe what it does, so I still need to check that it produces the same observable as before. The nested chain for `inputSubject` used a four-argument helper `e_2`. I'll spell it out as an inner `ObservableDoOnEach` with an explicit `EMPTY_ACTION` for after-terminate, which is probably what `e_2` supplied.

The binding accessors also change. `binding!!.inputMail`, `verifyCode` and `setPwd` are most likely the names the generated `AccountVerifyBinding` exposes for the three included layouts, but I should confirm that against the layout. The visibility setup right after still starts on the email step with the other two hidden, and I'm not changing it.

One source I'm leaving alone for now: the click chain still builds from `androidx.appcompat.widget.i_2.d(clickSubject, clickSubject)`. It is unclear whether that helper is equivalent to `JsonWriters.toObservable`. Swapping it without checking could change click handling, so only its scheduler hop, subscribe and add get the readable names, and the helper needs a separate look. The new imports are `Observable`, `AndroidSchedulers`, `TextChangesObservable` and `JsonWriters`. Related view models elsewhere are moving from the `PublishSubject<...>()` form to `PublishSubject.create`, so the subjects this fragment reads should probably stay compatible, which is worth checking.

On edge cases: argument order in `ObservableDoOnEach` matters. The empty consumer must sit in the error slot and the actions in the complete and after-terminate slots, or it won't compile. A plain `subscribe()` with no error handler means an upstream error reaches the global error handler rather than being swallowed. That holds only if `.d()` really was the no-argument subscribe, which I'm assuming. The timer and subject streams observe on the main thread because the consumers touch views.

A test should check that typing into `editEmail`, `editEmailCode` and `editPwd` reaches the matching consumers. It should check that the `onResume` action fires once after the 400 ms timer, on the main thread. Each subject emission should be delivered after `observeOn`. After view creation, only the email step should be visible. Finally, disposing `disposables` should stop further deliveries.